A WebViewFragment created through newInstance with an authorization value ignores that value. The page loads without any Authorization header, so pages behind bearer auth fail when opened this way. The fragment should send the header it was created with.

When the fragment starts, it reads the URL argument and calls loadUrl with mAdditionalHeaders, but nothing copies the AUTHORIZATION_HEADER argument into that map. A fragment built by WebViewFragment.newInstance(url, "Bearer 2") therefore loads with no Authorization header. The existing test covers the activity path, which expects "Bearer 1". That path probably fills the headers another way, so the fragment-only path is the gap.

I'll put the header into mAdditionalHeaders in the same argument-reading block, right before loadUrl, and only when the argument exists. This runs on every start, so a put that overwrites the entry is fine and does not stack values. The activity path still needs a look so that I know it still ends up with the right value. My test adds the fragment to a plain FragmentActivity with commitNow. It then checks through the shadow WebView that the last additional headers are exactly a single Authorization entry holding "Bearer 2".